The licence state code no longer compiles against the current helper APIs. The machine-identifier type and the application version type have both had their methods reworked, and this code still calls the old names. It needs to build again against the updated APIs with no change in behaviour. The resulting licence states should be identical, and the two log messages about update expiry should still name the running version in a short readable form.

This enum computes a licence state. It calls MachineId.compute on the stored hardware id bytes and then asks whether the result matches the current machine. It also calls MediaTool.version.getVersionName() in two log lines: the debug message logged when no matching minor release date is found and the build timestamp is used instead, and the info message logged when updates have expired but the service update is still allowed. Those calls now point at old API shapes. The same sweep is renaming other shared types elsewhere, for example Named to Nameable and MediaId to MediaItemId, so this file has to follow.

I am keeping the edit to a like-for-like swap and leaving every condition alone. MachineId.fromBytes takes the same stored byte value, and matchesCurrent() is still called on its result. toShortString() takes the place of getVersionName() only inside the log arguments. I am not reordering the checks or touching the blocked-UID list, the trial special case, or the release-date fallback, because this task is about compatibility, not behaviour. I should probably confirm that fromBytes treats the stored bytes the same way compute did. If it parses them differently, states could change silently. I should also check that toShortString() gives a string close to the old version name, so log readers aren't confused. A test should pin down that a given licence still maps to the same state as before.